GUI tests can press buttons on the simulator window, but they cannot use the field itself. So placing an item with Inject, or dragging one with Move Item, cannot be tested. Tests need a way to press the mouse on one field cell and release it on the same or another cell. Regressions in those field actions can then be caught, such as dust moved while the robot is heading for it.

The test helper already finds controls on the GUI thread with syncExec and fires events at them for button clicks. The field is drawn on a Canvas, and its mouse handling reacts only to button 1. It compares the cell where the press happened with the cell under the pointer at release. I want a helper taking source and target cell coordinates that sends, to every Canvas it finds, a move to the source cell, then a press, a move to the target, and a release. The first move probably matters, because the press records the current selected cell, which the move handler sets. Calling the listeners directly keeps this independent of window focus and screen position, which posting real OS events would depend on.

Cells map to pixels with a 50-pixel step, and I aim at each cell's centre (+25) so no rounding lands on a neighbour. That cell size still needs checking against the GUI's drawing code. The tests should cover a click on an empty cell with nothing chosen to inject, a drag from an empty cell, and moving dust back toward the start while the robot is stopped partway, which must still clean it.